In the expense voucher list, the row actions are crossed. Tapping Edit runs the delete path, and tapping Delete opens the edit screen. Users can lose a voucher while trying to change it. Each button must do what its label says.

ExpenseVoucherItemListener implements the adapter's listener interface, but its two overrides carry each other's bodies. The onEdit override checks network connectivity, using parent.fragment.activity as the Context. With no connection it sends nothing and only shows a toast; otherwise it goes on to the server call, which is probably the delete request. The onDelete override builds an Intent for AddExpenseVoucherActivity, stores v.getId() in parent.fragment.removeVoucherId and puts the id as an extra. That is the edit flow. The adapter calls onEdit from the edit button and onDelete from the delete button, so the crossing comes from this class.

I could swap the calls in the adapter instead, but then the interface names would lie about what each does. The cleaner fix is to swap the two method names here so each body sits under the right name. The bodies stay as they are, and the odd removeVoucherId assignment in the edit path still needs a look. The adapter is also moving its click handling to separate listener classes, and the delete button will probably go through a confirmation dialog, so I need to check that those still call onEdit and onDelete. A test should pin down two things: edit opens AddExpenseVoucherActivity with the row's id, and delete does the network check and only shows a toast when offline.